The exit window shows the wrong details. Its PK-mode-1 quit check reads a hero field that no longer carries PK state, and the exit-server line ends with the client version instead of the character's name. Players should see the quit notice when it applies and their own role's name in the exit text.

Right now the exit window decides whether to show the pk_quit_info message by checking cm.hero.pkMode == 1. It builds the exit-server info by appending GameServerClient.ClientVersion.version to the exit_server string. It then uses replaceAll to strip the server_status_last text, which is treated as a regular expression and removes every match. The hero's PK state now seems to live in pkState, so pkMode is probably the wrong or a stale field. The exit text is also meant to name the current character, which GameServerClient.currentRole exposes, and not to show the build version.

The fix is to point at those fields and change nothing else. I'm keeping the replaceAll stripping as it is. Other code changes too, so I still need to confirm that pkState uses the same value 1 for this mode and that currentRole is set whenever the window can open. If currentRole is null, the name lookup will throw. A test should check that the message appears when pkState is 1 and that the info string contains the role name.